In the goods search list, when loading the next page fails, the list behaves as if the load succeeded. This is true both for network errors and for errors while parsing the response. Users get no failure state at the bottom and cannot retry. Failed page loads should show the adapter's load-failed state, and the page counter should stay consistent so a retry fetches the right page.

In the network callback of `SearchGoodsFragment`, a failed request with flag "add" decrements `mPage` and then calls `mGoodsAdapter.loadMoreComplete()`. That tells the adapter the page loaded fine, so the footer gives no sign of the failure and offers no retry. The catch block around response handling only logs through `Logger.wtf`. When parsing fails during a load-more, `mPage` stays advanced and the adapter is never told that loading ended, so the footer probably stays stuck in its loading state.

I'll switch the failure path to `loadMoreFail()`. I'll also make the catch block do the same when the flag is "add": roll back `mPage` and call `loadMoreFail()`. For a refresh, that is any other flag, I'll leave behaviour as it is. A test should check two things for a load-more. A network failure should leave `mPage` at its previous value and put the adapter in the fail state. A parse exception should do the same. Retrying afterward should then request that same page again.